Converting dp values to pixels is done through helpers in app.ui.util, under two names (toPixels and dp), and callers use them inconsistently. Every caller should go through the single shared conversion in app.util. That gives one place to maintain and test, and avoids duplicate helpers that can drift apart.

SpacerModel2 picks its height in two steps. When heightRes is non-zero and a context exists, it reads the pixel offset from resources. Otherwise, and also when the outer nullable expression is null, it falls back to defaultHeight.toPixels(), an extension from app.ui.util. Other classes do the same job through a different extension, dp, from the same package. I want one function, dpToPx in app.util, and each call site switched to it. In SpacerModel2 both fallback branches become dpToPx(defaultHeight), and the import changes to match.

For files that use the dp naming heavily, importing dpToPx as dp keeps edits small. ParticleAnimationView still has to change 68.dp to dp(68), because the new helper is a plain function rather than an extension. Once no callers remain, the old app.ui.util helpers can probably be removed, though I still need to check usages across the project. A test should confirm that dpToPx gives the same pixel values as toPixels did for typical densities, including how it rounds.